The background task still refers to the old service factory class in `app.ixnorel` and checks a ConfigModule member that is no longer the one set up by initialization. The task should use the current push client setup and ConfigModule's current state, so startup keeps working after the module rename.

Right now the background task imports ServiceFactory from app.ixnorel. After starting its IO coroutine through scopeHolder.scope.launch, it reads worker.configLoader and guards on ConfigModule.instance being null. It then throws IllegalStateException with the "ConfigModule.init() must be called before accessing its members" message. The other files in this change probably move that service role to PushClientSetup and keep initialized state in ConfigModule.config rather than instance. If so, the import won't resolve, and the guard may check a field that init() no longer sets, so it would throw or wrongly pass.

I'll import PushClientSetup under the alias ServiceFactory. That keeps every existing use in this file unchanged without renaming each reference. A separate compatibility class would keep the old name alive in two places, which is why I'm avoiding it. I'll switch the guard to ConfigModule.config and keep the same exception and message. I still need to confirm that ConfigModule.init() really assigns config. A test should check that the task throws before init and proceeds to label 2 after init.